The custom keyboard drawables, including CustomKeyboard38, rely on two separate helper packages for basic drawing chores. One scales label text size from the drawable height. The other builds the translucent key colour from the theme colour. The colour helper is called by a different name in nearly every keyboard (withPrefix here, concat, alphaColor or compose elsewhere), although the intent looks the same each time. I want every keyboard to use one shared, consistently named set of view helpers, so the old helper packages can be retired. Rendering and colours must stay exactly as they are now.

CustomKeyboard38 currently imports graphics.PaintFactory and strings.ColorStrings. In the key-drawing code it calls PaintFactory.applyTextSize(height, 9F, 100F, textPaint) for the normal labels. It drops the size to 6F for the wide multi-letter keys such as DEL and the bottom-row labels, then switches back to 9F before the single characters. setColor stores themeColor and builds colors from ColorStrings.withPrefix("#25", color) plus the fixed "#4DFFFFFF". The sibling keyboards do the same job with ColorStrings.concat, alphaColor and compose. That scattering is the real problem: several names for one operation, spread across two packages that exist only to serve these drawables.

I will move every call in this class onto app.util.ViewUtils. Each applyTextSize call becomes setScaledTextSize with identical arguments. The colour becomes ViewUtils.concat("#25", color). The two old imports go, and the ViewUtils import replaces them. I am choosing a single shared helper class, not one of the existing ColorStrings names. Keeping any of those would bless one of four names and still leave text sizing in a separate package. I also won't inline the arithmetic in each drawable, because the same proportional sizing is repeated in every keyboard, and inlining it would multiply the copies.

The main risk is quiet behaviour drift. I need to confirm that withPrefix really concatenated its arguments the same way concat does, because setColor feeds the "#25"-prefixed string into the colours used for the keys. If withPrefix normalised the input, for example by stripping a leading '#', it would not match concat, and keys would get a different colour or fail to parse. Likewise setScaledTextSize must compute the same size from height, 9 or 6, and 100 as applyTextSize did. Some keyboards pass ints and this one passes floats, so the new method's parameters should accept both without integer division. The order of the size switches must stay exactly as it is, since the comments already warn that moving them changes which labels shrink.

The same replacement has to happen in CustomKeyboard29, 34, 35 and any other drawable that still imports PaintFactory or ColorStrings. After that I should search the project for leftover references before deleting those packages. A test should pin down two things. After setColor("00FF00"), the first entry of colors should equal "#2500FF00" and the second "#4DFFFFFF". For a fixed height, the text size at the 9/100 and 6/100 settings should match the values the old helper produced.